In the receipts listeners (first page and "load more"), the value read from the JSON "status" field is stored in a local called `serviceCode`. That name is misleading to anyone reading or changing the parsing code. Rename it so it matches what it holds, with no change in behaviour.

Both `ReceiptsMoreListener` and `ReceiptsPageListener` read `arrayObject.getString("status")` into a local named `serviceCode`. They then pass it as the fifth argument to the `Transaction` constructor, after the empty string in fourth position. The name suggests a service code, but the value is the transaction status. Someone could easily wire the wrong field in later, for example while filling that empty fourth argument. I'll rename the local to `status` in both listeners and update the constructor call that uses it. The argument order stays the same, so the value still lands in the same parameter.

The two listeners hold near-identical parsing code. I'm keeping the edit minimal instead of factoring out a shared parser. The `transactionRefNo.contains("D")` filter and everything else stay as they are. It's probably worth checking which `Transaction` parameter the fifth slot really is. There is nothing new to test beyond confirming that the parsed status still reaches the `Transaction`.